The tunnel service is out of step with the rest of the VPN layer. Other parts of the app, such as the disconnect path and the connect routine, now track connection state and last error in one shared place. They also build the notification through shared helpers and use the tunnel manager's current query names. The service still uses the older state holder and helper names. As a result it may not build, and it can disagree with the rest of the app about whether the tunnel is connected. I want the service to read and write the same state and use the same notification and tunnel helpers as everything else.

Right now the service reads connection status and the last error from VpnState. It builds its notifications through VpnUiHelpers.buildVpnNotification, which takes an isConnecting argument. The connect work is delegated to TunnelConnector.connect(this, intent). In awaitHandshake it polls TunnelManager.currentStatistics(). In the wait-for-tunnel loop it maps the protocol name with VpnProtocol.fromName, checks AMNEZIAWG against TunnelManager.isTunnelUp(), and checks OPENVPN against VpnStatus.isVPNActive().

The disconnect helper already clears and polls ServiceFlags.connected. It also calls TunnelManager.teardown and TunnelManager.isUp. The connect routine is an extension, VpnTunnelService.connectTunnel(intent), and it already sets and reads ServiceFlags. If the service keeps consulting VpnState, the handshake and tunnel-up checks look at a flag the rest of the app does not drive. An error reported through ServiceFlags.lastError would never stop the wait, so it would run until its own timeout. The same goes for the connected flag behind UPDATE_NOTIFICATION/ENSURE_FOREGROUND. The older names are probably gone or on their way out, so I expect the service no longer compiles against them either.

The fix is to move the service onto the same vocabulary. Connection state and errors go through ServiceFlags. Notifications use the top-level buildVpnNotification, whose parameter is named connecting. CONNECT launches connectTunnel(intent) directly. The tunnel queries become TunnelManager.statistics() and TunnelManager.isUp(), and the protocol is mapped with VpnProtocol.variantOf, switching over WIREGUARD and OPENVPN. I prefer this to adding aliases for the old names. Aliases would leave two sources of truth for the connected flag, and that split is the real problem. The connectTunnel extension lives in a different file, yet it cancels and reassigns connectJob, so connectJob has to go from private to internal. The NotificationManager lookup in the DISCONNECT branch gets a non-null assertion, matching how the other call sites treat getSystemService.

Some behaviour has to survive the switch. In awaitHandshake, traffic in either direction still has to be checked before lastError, so a handshake that already happened wins over a stale error. Null statistics still have to mean "keep polling". In the tunnel wait, the OPENVPN case still has to fail fast with error_switch_disconnect_fast_first when the other tunnel is still up. setConnected(true) should only fire when the flag is not already set, so an already-connected state is not emitted again. The when over variantOf must stay exhaustive. An unknown name probably falls back to WIREGUARD, as TunnelConnector.variantOf does, but I still need to check that VpnProtocol.variantOf behaves the same way.

Other code needs checking too. Anything else that calls the old TunnelConnector.connect or VpnUiHelpers from this package must be updated or removed. StatusNotificationLoop.run must be the loop the service restarts. I also notice connectTunnel reassigns connectJob to its notification refresh loop after a successful connect. I'll keep that in mind when reasoning about which job a later CONNECT cancels.

Tests should pin a few things down. awaitHandshake returns as soon as rxBytes or txBytes is positive, even when ServiceFlags.lastError is set. It throws with that message when no traffic has arrived yet. The tunnel wait sets ServiceFlags.connected exactly once when TunnelManager.isUp() reports true for WIREGUARD, and it throws immediately for OPENVPN while the other tunnel is up. UPDATE_NOTIFICATION re-enters the foreground and restarts the refresh loop only when ServiceFlags.connected is true. DISCONNECT cancels notification 42 and stops the service.